The product detail screen's result observers reach into the fragment through thin wrapper methods such as isPendingSave, setPendingSave, submitProductUpdateFrom and showResultDialogFrom. These wrappers exist only to expose private state. Observers should work with the fragment's own members directly, and saving should behave exactly as it does now.

When an update result arrives, UpdateProductObserver checks whether a save is pending. If one is, it clears the flag and submits the next update. If not, it picks a dialog string and message style, then shows the result dialog. It hides progress in both cases. The observer reads and clears the flag, submits the update and shows the dialog through wrapper methods on ProductDetailFragment. Those wrappers probably just forward to private members and add boilerplate for every observer that has been split out. Because the observers live in the same module, I can make the relevant fragment members internal instead. That means pendingSave, option lists, productView and the load and bind helpers. The observer then sets pendingSave directly and calls submitProductUpdate and showProductSuccessDialog. Keeping the wrappers would also work, but they duplicate the fragment's API without adding anything.

The flag must still be cleared before the submit, as the existing comment requires. The other observers that use the newly internal members probably need the same switch. After that, the wrappers can be deleted from the fragment. A test should check three things. With a pending save, the flag ends false, an update is submitted and no dialog appears. Without one, the success dialog appears with the expected string. Progress is hidden either way.